Play11Activity's activity-result launcher is registered through an unclear helper `t` with its arguments in the wrong order. It also relies on callback and listener types that the other Play activities have stopped using. This file should use the same shared result handler and dismiss listener as its siblings, so the scoreboard screens stay consistent and keep building together.

Right now Play11Activity imports DismissListener from app.callbacks and ResultCallback from app.results. Its constructor builds the launcher with `t(new ResultCallback(27, this), ref)`, where ref is an `I_2(3)` contract. The sibling screens (Play2, Play6, Play7 and others) are moving to app.listeners.DismissListener and callbacks.ActivityResultHandler. They register through the standard `registerForActivityResult(contract, callback)` form, passing the contract first and the handler second. If this file keeps the old types, it probably diverges from the shared interface the dialogs call back into.

I'll switch both imports. I'll also replace the `t(...)` call with `registerForActivityResult(ref, new ActivityResultHandler(27, this))`, keeping the 27 case code so the handler still routes to this activity. Registration stays in the constructor, because the launcher must be registered before the activity reaches STARTED. Other Play activities need the same import swap, and whatever still imports the old packages needs a look. A test should launch this screen's result flow and check that the returned value reaches Play11Activity through case 27.